In the device media thumbnail grid, recycled cells sometimes show the wrong image or a stale video-duration overlay. This is worst when a file's cached thumbnail is missing. Each cell should show only its own item's thumbnail, or the default placeholder with no duration overlay.

When binding a holder, DeviceMediaThumbAdapter decides what goes into holder.ivPicture. If the cache file doesn't exist, it sets bg_thumbnail_default and returns early. Holders are recycled, so an earlier Glide request tied to ivPicture can still complete after the rebind and overwrite the placeholder, or the image meant for another position. That early return also leaves holder.rlVideoInfoLayout as the previous item left it, so a duration overlay from an old video can stay on the placeholder.

My fix is to clear any pending Glide request on ivPicture at the start of binding, once fileInfo is known to be non-null. I'll use the application context, matching the other Glide calls in this adapter, which I still need to confirm. Clearing once up front covers every branch. That's simpler than cancelling in each branch or relying on onViewRecycled. In the missing-cache branch I'll hide rlVideoInfoLayout before returning. A test should scroll a grid that mixes cached and missing thumbnails and check that no cell shows a neighbour's image or a leftover overlay.